In the Beckham game scene, the opening animation call uses an opaque `new int[1]` that only works because Java zero-fills arrays, and a comment has to explain it. The background sprite construction also carries stray parentheses. Readers should see the intended frame directly, with no change in behaviour.

Today `beckham.animate` gets a single 1000 ms duration and a frame array built as `new int[1]`. That is `{0}` only through default initialization, so the intent is hidden and a comment is needed to spell it out. The explicit literal `new int[] { 0 }` says the same thing in the code, so I'm trimming the comment down to the behavioural note that frame 0 shows for one second while kicks are refused. The extra parentheses around `mEngine.getVertexBufferObjectManager()` in the `SpriteBackground` constructor are redundant too, and I'm dropping them.

Both edits keep the arguments identical, so runtime behaviour should not change. The one thing worth checking, by running the scene or with a test, is that Beckham still starts on frame 0 and refuses kicks for that first second. The same tidy-up of fully qualified callback types is going on in the activity class.